The Android activities' listener callbacks still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes handlers such as the settings menu's row dispatch hard to read. Reviewers want parameter names that say what each value is, such as the row position. Behaviour must not change.

In ConfigActivity the list's onItemClick handler takes (arg0, arg1, arg2, long arg3) and switches on arg2. A comment has to explain that arg2 is the row position. The same opaque names appear in the spinner listeners of QueryActivity and in CommunicationActivity's onClick and doInBackground. The cause is probably generated stub signatures that nobody renamed. I am renaming them to the names the Android interfaces document: parent, view, position, id for item callbacks, v for onClick, and params for the varargs. Callers don't see parameter names, so this is a pure rename. Adding a local variable to alias arg2 would only add noise.

Once the switch reads position, the comment no longer needs to explain arg2. I'll keep only the warning that the cases follow the order in which rows are inserted into listitem. In the spinner listeners, every use of arg2 as the array index has to change, or the code won't compile. No test should change. Building, and checking that menu rows and spinner flags behave as before, is enough. Other files probably still use argN and need a look.